Several Robolectric UI tests finish while requests they triggered against the fake server are still in flight. Those requests can then land in the next test or fail after teardown, which makes results flaky and order-dependent. Each test should end only once all of its outstanding requests have finished.

In CampApplicationTest, the two camp-application tests end right after their assertions. One checks the uploaded shetaipic URL and the last campRecords entry. The other checks the "该成员已在营中" toast and that the form is not finishing. Neither waits for work the activity may still have queued. Opening or finishing screens probably fires background calls, such as refreshes and list reloads, that the assertions never await. Those calls can outlive the test and interfere with server state or the main looper in whatever test runs next.

I plan to reuse a shared waitForRequests helper, imported statically from ArticlePageDetailsTest alongside the existing waitFor. I'll call it as the last statement of each test. A helper at the end of each test is simpler than per-request waits, which would need knowledge of every background call. It also beats a teardown rule, which would need a new base class. The same one-line addition goes into the other affected tests: ForgetPassword, Workbench, SleepNotes, Reminder, Feedback, FoodPlan and the rest. Running the suite in different orders should confirm the flakiness is gone.